Image URLs are hard-coded in each screen, and they point at different hosts for the same kind of asset. Course pictures, for example, come from several hosts across screens. Social link icons and course images should load from one consistent, configurable location, so that changing the host doesn't mean hunting through adapters and activities.

Right now SocialLinkAdapter builds each icon URL by joining a literal host and storage path to socialLinkDetail.getImage(). It only starts a load when ObjectUtil.notNull says an image name is present. The other screens do the same thing with their own literals. The course screens disagree on which host serves course images, which is probably drift from copy-pasting. The root cause is that the base location is repeated in every place instead of being defined once.

I'll keep the host prefixes as constants on UserFunction, which the service layer already owns, and have each caller concatenate the file name. I'm choosing that over a per-class constant, because a per-class constant would just move the duplication around. For SocialLinkAdapter I only need to swap the prefix and add the import. The null check and placeholder stay as they are. A test should check that a given image name resolves to SOCIAL_IMAGE_HOST followed by that name, and that a null name starts no load at all.